The home screen's rewards navigation router should get its Koin parameters from HomeRewardsSupplier rather than an inline lambda in the fragment. Today the supplier is an untyped function whose invoke returns a plain Object, so Kotlin cannot pass it where Koin's inject expects a DefinitionParameters provider.

Right now HomeRewardsSupplier extends the raw k and implements the raw a. Its invoke is declared to return Object. It first calls Objects.requireNonNull on its source, so a missing source fails with a NullPointerException before the source's value is read. In HomeFragment, binderService is injected with a lambda that calls parametersOf(this). The supplier cannot replace that lambda: Koin's inject takes a function returning DefinitionParameters, and a raw function returning Object does not type-check there without an unchecked cast.

I will parameterize k and a with DefinitionParameters and narrow invoke's return type to match. The fragment can then pass the supplier, built around its own source holder, straight to inject. I keep the null check where it is, so a null source still fails early. A test should resolve binderService and confirm the DefinitionParameters it receives probably carry the fragment. It should also confirm that invoke with a null source still throws a NullPointerException.